GroupUpdateEvent carries its timestamp as an unclear type, u_2, from q.e.a. That makes createWithTime, getTime and setTime hard to read and use. The timestamp should be exposed as the standard threeten date-time type, matching how the rest of the group and discussion UI handles times.

GroupUpdateEvent keeps an optional time field. The javadoc says only createWithTime sets it, and it stays null for every other type. The field, createWithTime's third parameter, getTime and setTime all use u_2 from q.e.a, and the name says nothing about what the value is. Related code, such as the discussion adapters and AdminAccountFragment, is moving from u_2.A() to ZonedDateTime.now(). So u_2 is really a zoned date-time, and I can swap it for org.threeten.bp.ZonedDateTime one-for-one. The class's behaviour stays the same: the field is still only set by createWithTime and setTime, and it is still null otherwise.

Any caller that builds the event with createWithTime, or reads getTime, has to switch to ZonedDateTime in the same change. That probably includes subscribers on the EventBus, and I still need to search for them. I don't add a conversion shim, because every caller is being migrated. A simple test should create the event with createWithTime and check that getTime returns the same ZonedDateTime. Another should confirm that the other factory methods leave time null.